With no connection, the categories tab shows the cached categories, and that list still includes the hidden "Sponsored" category. The online grid leaves it out. The offline view should leave it out too, so that the tab looks the same with or without a network.

The online grid filters out the hidden category. The cached categories shown without a connection probably skip that filter, so "Sponsored" appears as a twelfth entry. The test for this case expects a size of 12 next to containsAll(ALL), so it confirms the leak rather than catching it. The fix belongs where the cache is read or displayed: the same hidden-category rule should apply there as online. That is better than storing a filtered cache, because the cache may feed other screens. The home feed's row of category names expects 11 entries, which fits the same rule. Other users of the cache still need a look.

The test should expect 11 titles and keep the containsAll(ALL) check. Together these mean that exactly the visible names come back and nothing extra. The class comment should also state that the offline list leaves out the hidden category.